Booking a home service loses or leaks what the buyer entered. A message typed on the confirm-order screen disappears after the buyer visits the address or time picker. An address and time picked for one service are still filled in when the buyer later opens a different service without having ordered. The time picker also fails on a device set to a language other than Chinese, and when the time server cannot be reached: no day can be chosen, so no order can be placed. The message should survive the pickers, each new order should start empty, and days should always be selectable.

On the confirm screen, `onResume` redraws the address, time and count. If `words` is empty it clears `et_confirm_order_msg`. `words` is only filled in when a submit-check response arrives. So when the buyer types a message, opens the address or time picker and comes back, `words` is still empty and the box gets wiped. The cleanest fix is to capture the box's text in `onPause`. That is the exact moment a picker takes over, so `onResume` then has a non-empty value and leaves the text alone. I keep the existing rule that an empty `words` clears the box, since the submit path probably still relies on it. The comment above that rule needs to name both capture points.

The address and time leak because `addrId`, `addrStr`, `pDate` and `pTime` live at class level; the time picker writes `ConfirmServiceOrder.pDate` directly. Nothing resets them, so a buyer who backs out of one service sees its choices on the next. I reset them in `onCreate` only when `savedInstanceState` is null, right after `initial()`. That way a genuinely new screen starts with "选择服务地址" and "选择服务开始时间", while a screen recreated by the system keeps what was picked. I considered clearing them in `onDestroy` instead. But the pickers set these fields while the confirm screen is merely paused, and a destroy-and-recreate would wrongly drop them.

In `TimeTableActivity`, `getTimes` formats "MM-dd\nEEE" with the default locale. `setWeekTag` reads the last two characters to work out the weekday, so this only works when the weekday comes out in Chinese. Under en-US the suffix is "Mon" or similar and the tag comes out wrong. Pinning the formatter to `Locale.CHINA` keeps the label shape `setWeekTag` expects without rewriting its parsing. The buttons already show Chinese text elsewhere, so this is probably consistent.

The `calendar` field holds the server time and stays null until the background request succeeds. When it fails, the exceptions are printed, `calendar` stays null, and the days never get tags. I add a fallback after the catch blocks: if `calendar` is still null, use `Calendar.getInstance()` and send the same empty handler message the success path probably sends. That way the day setup runs once either way. The field's comment should say it may hold the device's time. Device time can be off, but a slightly wrong start day beats a dead screen.

For edge cases, the fallback must not fire when the request succeeded, which the null check guards. The locale fix has to leave the two-character suffix intact. Restoring state must not be confused with starting a new order.

The tests should pin down four things. A message typed before visiting both pickers is still there afterwards, alongside the chosen address and a time ending in " 14:00". After backing out and destroying the screen, a different service's confirm screen shows the placeholder texts. Under en-US, with the proxy pointed at a closed port, `day1` still gets a tag equal to today's "yyyy/MM/dd" followed by the weekday number, with Monday as 1. Picking that day and a time finishes the picker with `pDate` set to today. The proxy port must be restored in a finally block so the other tests keep reaching the test server.